The statement classes in app.coupon.db extend `x1.v_2`, take an `x1.o_2`, and override an unclear method `c()`. Readers cannot tell what they are. They should be written against Room's `SharedSQLiteStatement` and `RoomDatabase` types so the code is readable and maintainable, with the same SQL.

SplashDeleteAllStatement extends `v_2`, takes an `o_2` in its constructor, and overrides `c()` to return "delete from splash". There is no WHERE clause, so every splash row goes whatever its brand. The names `v_2`, `o_2` and `c` say nothing. The shape fits Room's shared statement pattern: a base class built from the database, with one method that supplies the query string. So I want the class to extend `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`. The SQL text stays exactly the same.

I am doing this the same way in the sibling classes: the store_tag, scenario_group_coupon, area and scenario_birth_coupon deletes, and the master version updates. A mixed state would still compile. Anything that still calls `c()` directly, or passes an `o_2` to these constructors, probably needs a look. A test should check that each class's `createQuery()` returns its old string unchanged, and that deleting from splash still clears every row.